The pay-order request never yields a usable result. Even when the server answers with success, the response handler does not find the status code or the message. As a result, callers never get the order code and pay URL they need to show the QR pay page. The same kind of misreading affects the register, reset-password and key requests. The pay flow should read the server's status code and message correctly and pass the order data through to the callback. The shared task fields are also being renamed across all request tasks, and this task needs to follow that new naming.

Right now PayOrderTask.handleResponse reads the status with jsonObject.getInteger("") and the message with jsonObject.getString(""). Those are lookups under an empty key, so they cannot pick up the server's fields. The result goes into an int, so a missing Integer probably fails on unboxing before the code == 200 check is even reached. Either way, the success branch never reliably runs. That branch parses "data", builds a QrLoginResponse.QrCodeData from the account phone plus "order_code" and "pay_url", and calls onSuccess. The message passed into QrLoginResponse would be empty or null as well.

The cause is simply the wrong key names. The server envelope carries the status under "retCode" and the text under "retMsg". The sibling tasks read their status under the same empty key. RegisterTask and ResetPasswordTask have the same empty-key problem for "gamePwd", and KeyTask has it for its code. I am fixing all of them in the same pass so every task reads the envelope the same way. For this file, that means "retCode" for the code and "retMsg" for the message handed to QrLoginResponse. The "data", "order_code" and "pay_url" keys already look right, so I leave them alone.

At the same time, BaseTask's protected fields are being renamed: mParam to param, mCallback to callback, mContext to context, mPkgName to packageName, and mKey to key. PayOrderTask refers to all five, in isParamValid, handleResponse and buildRequest. Every subclass has to move together with BaseTask or the build breaks. In buildRequest this covers the AccountStore.INSTANCE.findAccountByName call, the "appPkgName" entries in both the order object and the post body, and the CryptoUtil.encrypt sign call. It also covers the log line, whose label I change from "mPkgName=" to "packageName=" so it matches the field. I am not touching the order fields or the error codes: -1000 when no account is found and -1002 when "data" does not parse. Other BaseTask subclasses not listed here probably need the same rename, and I still need to check them.

Edge cases: if "data" is present but is not a valid JSON object, parseJsonObject returns null and the callback gets onError(-1002, null). That path stays the same. When no account name is set, the lookup falls back to DeviceUtil.getMac(), and that is also unchanged. The non-200 branch keeps its current handling.

A test should feed handleResponse an envelope with retCode 200, a retMsg, and a data object containing order_code and pay_url. It should assert that onSuccess receives a QrLoginResponse with code 200, the retMsg text, qrId equal to the AccountInfo phone, and qrCode and qrUrl taken from the data. A second case with unparsable data should check for onError(-1002). A third with a non-200 retCode should confirm that onSuccess is not called.